The retention-card click handler updates and reads its LiveData fields through short, unexplained member names: `m(...)` to publish a transition and `e()` to read the current property list. A reader cannot tell from these whether a call sets a value synchronously, posts it, or does something else. The same pattern appears in several other view models and click listeners. I want these call sites to use the standard, self-explanatory value accessors throughout, with no change to routing, beacon data or emitted events. That way the navigation logic can be read and reviewed without guessing.

In `PersonalizeRetentionClickListener`, the first branch builds a `RentDetailParamDto` or a `BuyDetailParamDto` with a `BeaconFlowData`. It then hands a `TransitionData` to one of `retentionLiveData`, `historyLiveData`, `bookmarkLiveData` or `inquiryLiveData`, and it does this by calling `m(...)` on them. The second branch reads `vModel.propertyListLiveData` several times through `e()` and casts the result to `RetentionData?`. It routes on whether the type is "040", and then on `flag`. It emits to `rentInquiryLiveData`, `mylistLiveData` or `etsuranLiveData`, again through `m(...)`. The logic itself is fine. The problem is that `m` and `e` say nothing about what they do, so every reader has to work out that they are the value setter and getter.

The fix I want is a pure rename at the call sites: `m(x)` becomes `setValue(x)` and `e()` becomes `getValue()`. Before I do this, I need to be sure that `m` really is the synchronous setter and not the posting variant. If it were the posting one, swapping in `setValue` would change threading behaviour. These handlers run from click callbacks, which probably means the main thread, so a synchronous set matches how they are used. I still want to confirm what `m` and `e` resolve to before touching anything. Likewise, `e()` must be a plain read of the current value with no side effects, because the code calls it repeatedly within one branch.

I considered adding small helper extensions with readable names. I also considered keeping `m`/`e` and adding comments. I prefer calling the accessors the LiveData types already expose. That adds nothing new to maintain, and it reads the same as LiveData code elsewhere. Comments would leave the unclear names in place and would drift over time.

Behaviour has to stay exactly as it is. Each `if` branch of the first case must still return right after its emit, and the `StringUtils.c(code, "010")` check must stay untouched. So must the fallbacks: a null retention value still leads to an empty property list or a null `projectCds`, and a missing prefecture still becomes "". The nullable casts of `getValue()` to `RetentionData?` stay in place, so an empty list LiveData still takes the non-"040" path. I will not fold the repeated reads into one local, even though that is tempting. Keeping them separate keeps this change mechanical and easy to review.

The same rename is needed wherever these short calls appear. That includes `WelneVikViewModel`, `ClickDispatcher`, `RentShopListClickListener`, `RentDetailClickListener`, `KrPremiumArticleReportViewModel` and `KrGalleryViewModel`, plus further files. Some of these wrap values in `Event(...)`, and some emit plain values such as booleans, lists or an index. All of them should become `setValue`. Other unclear short names, such as `StringUtils.c` and `preferenceConfig.c`, are a separate question, and I am leaving them for now.

Tests should show that nothing observable changed. For each case in the first branch, the expected LiveData should receive a `TransitionData` with the same dto and beacon fields: the prefecture, the page type, the domain, and the `NcParam` only in the flag branch. For the second branch, a "040" list should reach `rentInquiryLiveData` with the property codes in order and one kiss entry per property. A non-"040" list with `flag` set should reach `mylistLiveData` with `fromCd` 3. Anything else should reach `etsuranLiveData` with the domain taken from the list's type. A null list value should also be covered.